The offerwall screen no longer lines up with the APIs the rest of the launcher uses now. It gets its settings, its view model and the advertising id in a different way from the other screens, so it probably fails to build. After a user finishes an offer, the screen must still show the new coin balance and save it. The screen needs to build again and keep that behaviour.

In OfferwallActivity, onCreate gets its settings object with Settings.getInstance(this). The view model comes from the project's own viewModels helper. The ad id setup reads viewModel.adId as a property and observes it so it can call IronSource.setUserId. When an offer pays out, the offerwall listener updates the adapter and then calls settings.putInt(OFFERWALL_ACCOUNT_BALANCE, getAccountBalance() + coins). Other code is moving to one shape. RewardHolder writes the same balance with Settings.getOrCreate(context).setInt, and the new AdFreeManager uses getOrCreate with getLong and setLong. So this screen probably calls names that Settings no longer offers, or no longer should offer.

I want the smallest fix: rename the calls and leave the logic alone. That means Settings.getOrCreate, setInt for the balance, viewModel.getAdId() observed as before, and androidx.activity.viewModels in place of the project helper. The new AtaOfferActivity already uses the androidx delegate. I am not adding shims with the old names, because two sets of names for one preference store would drift apart. I still need to check that OfferwallViewModel really exposes getAdId() and that the androidx delegate builds it the same way the old helper did. A test should pin down that a completed offer stores the old balance plus the coins under OFFERWALL_ACCOUNT_BALANCE. It should also check that the ad id observer still passes the id to IronSource.